In the hourly weather parsing, the second date formatter has an opaque numbered name, so it is hard to tell from a glance what it produces. It should carry a name that says it formats a bare hour, with behaviour left exactly as it is.

While parsing the "hourly" array, the code builds two SimpleDateFormat instances through DateUtils.newDateFormat. One uses "HH:mm" and the other uses "H". Each entry's time string is parsed with the first and reformatted with the second, so "08:00" becomes "8". If a ParseException happens, the raw time is kept and the stack trace is printed. The name simpleDateFormat2 hides that the second formatter yields an hour with no padding. Readers have to find its declaration to learn that, even though a comment next to its use already explains the result. I'll rename it to hourFormat at its declaration and at its one use.

This is a rename of a local variable only. The patterns, the parse-then-format order and the fallback in the catch block all stay the same. I'll leave simpleDateFormat alone here to keep the change small, though it could get a clearer name later. Because the variable is local, nothing outside this block refers to it. An existing test on the hourly times, if there is one, should keep passing. It should check that "08:00" comes out as "8" and that an unparseable time is passed through unchanged.